Deleting a topic from a user's topic list removes the list item on a background thread, while the adapter is told about it later on the UI thread. This can leave the list out of sync with the adapter and risk a crash. The delete should update the list and the adapter together on the UI thread.

Today the delete-topic network callback checks for code 100. On success it calls userTopicList.remove(position) right there, then sends handler message 2. processHandlerMsg case 2 shows a toast and calls topicAdapter.notifyDataSetChanged(). The callback probably runs off the main thread. If so, the backing list changes while the ListView may still be laying out against the old count. That is a known way to get an inconsistent-adapter crash or a wrong row. The fix is to move the removal into case 2, right before notifyDataSetChanged. To get the index there, I pass position in the message's arg2, using the sendHandlerMessage overload that takes it.

I'll check that this overload puts position into arg2 and keeps msg in obj. The toast still reads msg.obj.toString(). HotLabelDetailActivity deletes topics the same way, so it gets the same fix with topicList.remove(msg.arg2). A test should delete a topic and confirm the right item is gone and the adapter count matches. It should also confirm that a failure code leaves the list untouched.